The clubs picker test does not check the picker on its own terms. It first opens the side menu's clubs screen, stacks a picker over it, and then decides the picker "closed" by finding a clubs screen without a picker. That ties the test to a second, unrelated screen and lets a wrong fragment satisfy the final check. I want the test to open the picker by itself, confirm it searches the area and hands back the picked club, and then confirm that it really goes back once the pick is made. The back should be seen as the host's own back running.

Today `open` builds a host activity, wires a `PrimaryHost` with a `SimpleCiceroneNavigator` whose root-back action is a no-op lambda, and opens the payload. The picker test opens a plain `ClubsPayload`, waits for it, and then opens a second `ClubsPayload` carrying a `Picker("ticket-1", "picked_club")`. It finds the picker with `clubsScreen()`, which takes the last `ClubsFragment`, and then filters that result on `payload.picker != null`. After the pick it waits for a clubs screen whose picker is null.

That last check is weak. The side-menu screen sits under the picker the whole time, so "a clubs screen without a picker exists" may already be true before any back happens. The assertion therefore does not prove that the picker left. It also makes the picker test depend on the side-menu flow, which has its own test.

I plan to let `open` take an `onRootBack` callback, defaulting to a no-op, and pass it to the navigator in place of the empty lambda. The picker test then opens the picker payload directly as the host's first screen, with a callback that sets a `closed` flag. When the picker goes back from the root, the navigator runs that callback. So waiting for `closed` to become true is a direct signal that the picker navigated back. The other choice is to keep stacking and watch the picker fragment disappear. That still needs a second screen and an exact removal check, so the root-back hook is simpler. With a single clubs screen, `clubsScreen()` can take `firstOrNull` and needs no picker filter. I'm not fully sure why first beats last in every case, so the side-menu test should be rechecked with it. A short doc comment on `open` should say what `onRootBack` means.

The test must still pin down that a search in the area loads items, that the pick stores a `PickResult` under "picked_club" with request id "ticket-1", club 102 and the address "Arbat St, 20", and that the picker then goes back. The existing tests keep the default no-op, so their behaviour does not change.